The splash and pre-login screens have no Robolectric tests against the stub API server. The goal is tests that cover the main paths. From the splash screen, the app should open pre-login with the API's permissions when there is no session, and main with the user's clients when there is one. Pre-login should log in anonymously and reach the splash, and a failed login should show an error. These screens get their answers asynchronously, so tests need a reliable way to wait for them and to start with a signed-in user.

TestServer currently only starts the stub server and clears its recorded calls. The API's answers arrive on the main looper after a network round trip. A single shadowOf(Looper.getMainLooper()).idle() right after creating an activity probably runs before the response has been posted, so a test would find no started activity. I want one shared helper, await, that takes a BooleanSupplier. It sleeps 100 ms, idles the main looper, and repeats, at most 50 times (about five seconds). Robolectric's paused looper alone won't wait on real I/O, so this seems better than idling once. On top of it, nextActivity waits until peekNextStartedActivity is non-null and then consumes it with getNextStartedActivity. A timeout simply returns null, and the test fails there with a NullPointerException on getComponent(). signIn builds a User with a login, a "tok-" token and a base URL, then stores it through LocalDataSource. That lets the splash test start with a session the stub recognises; the seed user "maria" should have two clients.

In BaseActivity, handleError calls showError. Screens that override showError with a call to the shared handling would loop forever. So the alert logic moves into handleError and showError delegates to it. The tests should pin down which activity starts next, its extras, the stored anonymous login, and the error alert.